The channel socket sometimes never subscribes its channel, so a courier who should be offered an order over the cable gets nothing on that channel. This seems to happen when the underlying connection is already open, or its server greeting has already arrived, before anyone starts watching the socket's state. The channel should subscribe as soon as someone listens, whatever point the connection has reached. The socket should also resubscribe whenever the connection opens or the server greets it. No subscription answer should be lost, so that an order offered to a courier reliably reaches that courier's channel.

Right now `state` in `ChannelCourierSocket` merges three flows. The first is the connection's events, where `OnConnectionOpened` sets `delegate.state` to `SocketState.Ready` and calls `subscribe()`, closing sets `Loss` and a failure sets `Error`. The second is the connection's messages, where anything for `delegate.channel` goes to `handleSubscriptionStatus`. The third is `delegate.state` itself. The only trigger for `subscribe()` is the opened event. If the connection opened before `state` was collected, that event is probably never seen again, and the channel is never subscribed. `merge` also gives no promise that the message collector is running before a subscribe goes out, so the confirmation could arrive before anyone is listening for it.

I'll rebuild `state` as a `channelFlow`. Inside it I start both collectors, connection events and messages, with `CoroutineStart.UNDISPATCHED`, so each has begun collecting before I go on. Then I call `subscribe()` at once, and after that I forward `delegate.state` with `send`. Doing it in that order is the point: listeners first, then the command, so no answer is missed. I'll also treat an ActionCable `welcome` message as a sign the connection is ready. I'll pull the Ready-plus-subscribe step into one small `ready()` helper shared by the open event and the welcome message. Simply reordering the flows inside `merge` would not give this guarantee, because `merge` promises nothing about when each flow starts collecting.

Edge cases need care. `subscribe()` may now run up to three times for one connection: once up front, once on open and once on welcome. I need to check that sending the subscribe command again is harmless, both in whatever `subscribe()` does and on the server. The first `subscribe()` may run while the socket is not yet open, and I still need to look at what that send does in that case. The later calls on open or welcome are what cover it. `handleSubscriptionStatus` used to run with a `transform` collector as its receiver and now runs inside a plain `collect`. I have to confirm it only updates `delegate`'s state and never depended on emitting into the transformed flow. The `CableMessage`, `merge` and `transform` imports will go. `messages` stays as it is.

A test should connect to a real server, log in, subscribe to the courier's channel and offer an order. It should then assert that the order arrives on that channel within a timeout, and that the state reaches `Ready`. The important case is collecting `state` only after the connection may already be open, since that is exactly where the old code stayed silent.